On the order detail screen, the deposit deduction on the 10502 and 10503 rows is only right if the 10501 (deposit) row happened to be bound first. When the list binds a later row before the deposit row, for example after scrolling or with the rows in a different order, the deduction shows "-null". The already-paid calculation then crashes with a NullPointerException. Each row should show the correct deduction no matter which row is bound first, and an order with no deposit row should deduct 0 instead of failing.

Right now goodssetsEarnest in OrderDetailAdapter is written only inside getView, in the suborderType == 10501 branch. The 10502/10503 branch reads it twice: once to print "-" plus the value, and once in getShouldAmount().subtract(goodssetsEarnest). So the output depends on the order in which the ListView asks for views. If a later row is bound before the deposit row has been bound in this adapter's life, the text reads "-null" and subtract throws. The existing comments even admit this ordering requirement. The adapter cannot control bind order, so the comments do not make it safe.

The fix I want is to compute the value up front in the constructor from the whole list. I start it at BigDecimal.ZERO and take the 10501 row's getShouldAmount() if one exists. Then every row sees a value that does not depend on bind order. An order without a deposit row deducts 0, which avoids both the null text and the exception. If more than one 10501 row exists, the loop keeps the last one. I expect at most one, but that is a guess. I could do the lookup lazily inside getView instead, but the list is handed in at construction, so scanning once there is simpler. I keep the assignment in the 10501 branch because it writes the same amount. It needs no longer carry the "must run first" warning, so I rewrite that comment, and I drop the NPE comment in the 10502/10503 branch. I also rewrite the field's doc comment to say the value comes from the constructor. The loop reads this.lists after super(lists). I should confirm MyBaseAdapter stores the list in that field before the loop runs.

A test should bind a 10502 or 10503 row before any 10501 row. It should then check that the deduction text equals "-" plus the deposit amount and that the already-paid text is the should-amount minus that deposit. A second case should use an order with no 10501 row and check that it shows "-0" and the full amount without throwing.